When the Facebook profile request comes back with an error during Facebook login, the app only shows a toast, and the progress dialog keeps spinning over the login screen. The user is stuck. On that error path the dialog should be closed and the error shown, with the user left on the login screen.

In AppController, the Graph response handler checks whether the response has an error. If it has none, it builds the JSON with fbId, email, names and picture, calls progressBarListener.showProgressDialog() and posts to the fblogin endpoint. Otherwise it toasts response.getError(). The progress dialog is probably already open by the time the Graph callback runs, since the Facebook login flow starts it earlier, so the error branch leaves it showing. The fix is to dismiss it before the toast. The activity already implements IProgressBarListener, so I cast mActivity and call progressBarDismiss(). I could use progressBarListener instead, but that field is what the success path uses to show the dialog, and I'm not sure it is set on this path, so the activity cast is the more direct choice. I'll also update the method's Javadoc.

The same kind of gap exists across the LoginActivity and QuickBloxHelper error callbacks. Those are handled alongside this change, so this file only needs the one dismissal. A test should clear the current AccessToken, call facebookLoginSuccess(), and then check three things: a toast appears, the latest dialog is no longer showing, and no activity is started.